The cached icon getters use one- and two-letter locals such as `c`, `b` and `bd` for the cached value and the builder. That makes the generated icon sources harder to read and review. They should use descriptive local names, consistent across the icon files, with no change in behavior.

In the Sharp FormatColorFill getter, `c` holds the value read from `_FormatColorFill`. If it is non-null, the getter returns it. Otherwise `b` is an `ImageVector.Builder`, which gets passed to `FormatColorFillShape0Part0`, then built and stored through `also`. The existing comments already explain the viewport scaling and the lock-free cache race. The terse names are the only thing that still makes the reader work. I'll rename `c` to `cached` and `b` to `builder`. I won't restructure the getter into the `?.let` style some other icons use, because the point is readability, not behavior. Reading into a local still matters, since that is what lets the null check smart-cast the mutable top-level var.

The same renaming applies across sibling icon files. `v` becomes `icon`, and `bd` and `b` become `builder`. I need to check that no new name collides with a shape helper parameter. Those helpers take `scope` or `builder` as their own parameter, so they are separate scopes. No new test is needed. Existing rendering or compile checks should confirm the output is unchanged, and that the same instance is returned on repeated access.